The car model "more info" adapter, along with other car model screens, relies on two helpers with unclear names for its null checks on parameters and its child view lookups. One of them sits under the image-loading library's package even though it has nothing to do with images. Nobody reading the adapter can tell what these calls do without tracing them. I want these classes to use the standard Kotlin and AndroidX calls for the same jobs, with behaviour kept as it is: the same parameter checks, and the same view lookups and missing-view handling.

Today `CarModelInfoMoreAdapter` guards its constructor, `ViewHolder` constructor, `onBindViewHolder` and `onCreateViewHolder` with `w2.i_2.k(name, value)`. In `onCreateViewHolder` it finds the inner `RecyclerView` and the title `MaterialTextView` through `com.bumptech.glide.c_2.t(view, id)`. The `i6` bookkeeping tracks which ID is being checked, and the holder is built only when both views are found. Judging by the call sites, `i_2.k` is probably a non-null parameter check and `c_2.t` is probably a find-child-by-ID lookup. But the names say nothing, and `c_2` living under a Glide package misleads anyone reading the code.

I'll swap these for `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, which are the calls Kotlin and view binding use for exactly this. I'm choosing them over writing a small local helper with a clearer name, because they are already on the classpath, other binding classes in the project use `ViewBindings`, and any reader recognises them. One trap is argument order. `i_2.k` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to flip every call and keep the names "binding", "moreListAdapter", "holder" and "parent" exactly as they are. For the lookups, the IDs 2131296979 and 2131297295 and the casts to `RecyclerView` and `MaterialTextView` stay the same. The `i6` logic and the rule that the title must exist but is not kept in `RecyclerListBinding` also stay the same. Only the call that does each lookup changes.

The imports change to match. `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` come in, and the `c_2` import goes. The same replacement has to happen in the other car model classes that use these helpers: the site cell, the search record adapter, the spec detail sub-spec list adapter and the video pager adapter. In the Kotlin files, `findChildViewById` needs an explicit `<View>` type argument before the existing nullable cast, plus an `android.view.View` import. I should still search for any remaining uses of `c_2` and `i_2` before I consider the two helpers unused.

Tests should pin down three things. Creating a view holder from the `recycler_list` layout gives a holder whose inner list has the shared `MoreListAdapter` attached. A layout missing either child still fails in the same way as before, naming the first missing ID. Passing null for any guarded parameter raises an error that carries the expected parameter name.